The radio play history screen still asks the voice assistant manager about its state through the older query names, which no longer match the manager's consolidated state API. The screen should keep answering the "RadioHistory" voice request, using the same state-checking calls as the other fragments.

Today onLoadFinished checks IAManager.hasStateInProgress(), then reads getCurrentState() for the state id and for isLastState(). The manager's state queries are being unified into hasState() and getState(). Other callers move to those too: TopChartFragment drops hasCurrentState(), and MusicCategoryDetailChartsFragment drops isActive(). So this fragment must follow or it will not compile. I am only changing the names. I am not adding an adapter for the old method, because the other callers are switching directly and an alias would keep three meanings alive.

The behaviour should stay the same. If a state exists with id "RadioHistory" and it is the last state, requestNlg sends "Exist" as yes or no depending on hasData. The debug log label still reads "hasStateInProgress", which is only text. I still need to check whether hasState() means "in progress" as the old check did. A test should pin that the NLG reply with the right Exist value is sent only when the last state is "RadioHistory", and that nothing is sent when no state exists.